The Section class uses names that mislead. The field read as the resource path is called title. The field holding the MIME type is called href. Two size values are called start page and end page. Callers that open media or text read as if they pass a title rather than a file path. The fields should be named for what they actually hold, so that code using sections is clear.

In this viewer, the media player's setMedia and the page view's open both take the user agent directory plus a string they get from section.getTitle(). That string is really a relative file path inside the content directory. Other callers treat it the same way: search checks FileUtils.exists on it, and the floating window takes the path prefix from it. Likewise getHref() is compared against MIME strings such as the slideshow and mecl.text types. So the names title and href describe the wrong things.

I'm renaming the accessors to getSrc/setSrc, getType/setType and getWidth/getHeight. I'm doing a plain rename rather than adding aliases, so no misleading name stays in use. Behaviour in this file is unchanged: setMedia still passes true or false, open takes the same arguments, and failures are still swallowed. Every caller elsewhere has to switch too, including copyEntries, PageOverlayLayout, PageView and the parsers. The XML parser that fills Section probably needs checking as well. A test should confirm that copyEntries copies src, type, width and height unchanged, and that opening a section still resolves the same file.